In the field app's signed-in screen, the account menu's Access, Invites and Billing entries, and the Reports tab, open only a placeholder. This means a workspace owner cannot manage users' access, send or revoke invites, or see the plan and billing state from the app. Meanwhile, members who are not owners are offered those three owner entries as though they applied to them. The owner panes should be real, the Reports tab should be real, and non-owners should not see the owner entries in the account menu.

Today `CaseworkSignedIn` maps `AccountPane.Access`, `AccountPane.Invites` and `AccountPane.Billing` to `PendingScreen(pane.title)`, and `MainTab.Reports` goes to `PendingScreen(selectedTab.label)`. The account `DropdownMenu` in `CaseworkToolbar` lists every `AccountPane.entries` item with no regard for who is signed in. So the owner-only panes are dead ends for everyone, and they are offered to people who will never be able to use them.

I route the three panes to new composables: `OwnerAccessPane`, `OwnerInvitesPane` and `OwnerBillingPane`. I route Reports to `ReportsTab`. Each takes the same `session, sessionViewModel, workViewModel, navigation` arguments that `AccountRolesPane` and `HomeTab` already take, so the call sites stay uniform even where a pane ignores some of them. Each pane does its own loading through `sessionViewModel.client` and keeps its state locally rather than in a view model, much as the surrounding screens appear to. Billing only displays state; plans are bought on the website, so I keep no purchase flow in the app.

For the menu, I filter entries with `session.userIsOwner || it !in ownerPanes`, using a small set of the three owner panes. I considered adding an owner flag to `AccountPane` itself, but the set keeps the rule next to the only place that uses it. I still need to check that `userIsOwner` exists on `FieldSessionState` and is filled from the session payload. Hiding the entries does not stop `navigation.openAccountPane` from being called with an owner pane some other way, so the service's own refusal still matters. A test should pin down that a non-owner's menu omits exactly Access, Invites and Billing, that an owner sees all entries in order, and that selecting each pane renders its composable instead of the pending screen.